StagesScreenTest leaves the artist, POI and stage data it syncs in the database once each test finishes. The database outlives a single test, so that leftover data can leak into later tests and make them depend on run order. Each test should start from a clean database.

Right now the setup in StagesScreenTest gets the DataProviders for api.app and calls sync() on the ArtistDataProvider, PoiDataProvider and StageDataProvider. Nothing ever removes what those syncs write. Because the database persists across tests, rows from one test are still there when the next one runs. That can hide missing-sync bugs, or make row counts and assertions depend on which test ran before. The fix that fits is a JUnit @After method that looks up the same three providers and calls deleteAll() on each, mirroring the setup.

I'm calling the providers' own deleteAll() rather than wiping the database file directly, because it keeps the teardown symmetric with sync() and stays at the provider abstraction the test already uses. I still need to confirm that deleteAll() exists on all three providers and runs synchronously, so the data is gone before the next test begins. Only the org.junit.After import is needed. The existing assertions don't change, but they should now hold regardless of the order the tests run in.